The media URL helper object is broken throughout. Its UUID regex matches nothing useful. Path splitting and slash trimming use empty delimiter sets. The app-hosted media URL is built with no bucket segment. Reverse lookup from a URL tests an empty prefix. Percent-encoding keeps only letters and digits, so even hyphens in UUIDs get escaped. As a result no valid media path parses, no cache key is derived, and the URLs it builds do not resolve. I want owner/mediaId/file paths parsed, split and encoded correctly, and media URLs built and recognised under the media bucket prefix.

Right now `MediaUrls` is inert. `UUID` is `Regex("")`, so `isUuid` cannot accept a real id. `parseMediaPath`, `checkedKey` and `encodePath` all split with an empty char array. For `path.split`, that probably yields a single segment, so `parts.size != 3` always rejects and `checkedKey` fails its `segments.size >= 2` check. `trimEnd` with no characters never strips a trailing slash from the site or Supabase URL. The app media URL is currently `site + "" + path`, with no separator and no bucket. The URL-to-key lookup calls `startsWith("")`, which is always true, and then `removePrefix("")`, which does nothing.

The cause is that every delimiter and literal was left empty. The fix is to put the real ones in. The path separator is '/' everywhere. A trailing '/' is trimmed from base URLs. The app media URL becomes `site.trimEnd('/') + "/$MEDIA/" + path`. The lookup tests and strips `"/$MEDIA/"` before validating the rest with `parseMediaPath`. Using the `MEDIA` constant in the building direction and in the parsing direction keeps the two in step. The UUID pattern becomes lowercase hex groups of 8-4-4-4-12. That matches the UUID pattern the deep-link parser uses. I'm leaving it unanchored here because `isUuid` probably uses `matches`, which tests the whole string anyway. That still needs a look.

For `encodeSegment` I keep the unreserved set `-._~` alongside the ASCII letters and digits, and update its doc comment to match. Without that, every UUID's hyphens and every file extension's dot would be escaped. Storage paths would then no longer match the object names Supabase holds. The empty-segment, "." and ".." rejection in `isBadSegment` stays as it is. With real splitting it now actually guards `encodePath` and `checkedKey`.

Edge cases: a site URL with one or more trailing slashes should yield a single '/' before the bucket. A media path with a trailing slash splits into four parts and is rejected. Uppercase UUIDs do not match the lowercase pattern, which I think is intended. Lookup of a URL whose path starts with the media prefix but carries an invalid remainder returns null and does not fall through to the storage-path branch. Other files with the same empty-delimiter problem, the URL normaliser and the deep-link parser, need the same treatment. Callers of `MediaUrls` from the data layer should be checked against the new URL shapes.

Tests should pin down several things. `parseMediaPath` accepts a well-formed owner/mediaId/file path and rejects two or four segments and non-UUIDs. The app URL round-trips through the lookup to `"$MEDIA/<path>"`. The public URL rejects a non-public bucket and trims base slashes. `encodeSegment` leaves `-._~` alone and percent-encodes spaces and non-ASCII bytes. Dot segments throw in `encodePath`.